The remote-config listener that loads the TV settings reads its data through types and methods with unclear names: a snapshot passed to `d`, with fields read via `b(...).j()`; a cancel hook called `h`; and a document result checked with `a()` and read with `b(...)`. This makes the code hard to follow and hard to check against the Firebase Realtime Database and Firestore behaviour it actually depends on. The listener should speak directly in terms of realtime-database snapshots and Firestore documents. It must keep the same listener role and store exactly the same values as today.

Today `RemoteConfigListener` implements `OnCompleteListener` and an interface named `m9.f_2`. In its `d` callback it takes a `com.google.android.gms.common.internal.s_2` and reads "TNINewBB", "message", "popUp", "imageSource" and "chatHeader" through `b(key).j().toString()`. It copies the first three onto the owning `TvFragment` and puts them into the shared-preferences editor. In `onComplete` it casts the task result to `ha.h_2`, checks `a()`, and reads the "tv" or "others" string with `b(...)`. The logic is fine. The problem is that nothing in these names says they are a database snapshot, a child lookup, a value, an existence check and a string field. The comments about the "<#>" splitting sit on top of calls that cannot be checked by reading them.

I want to use the Firebase types directly. The class implements `ValueEventListener`, takes a `DataSnapshot` in `onDataChange`, and reads with `child(key).getValue().toString()`. The Firestore result becomes a `DocumentSnapshot`, with `exists()` and `getString("tv")` / `getString("others")`. I could keep the opaque interface and only add comments, but the sibling listeners that share this pattern, `ResultListener` and `FmLoadMenuListener`, are moving to the same types. `ResultListener` calls `new RemoteConfigListener(...).onDataChange(snapshot)` directly, so this class has to switch in step or the callers will not compile. The cancel hook becomes `onCancelled()` with no arguments, matching how those siblings call it. Its signature against the real `ValueEventListener` interface still needs a look.

The edge cases stay as they are. A missing child makes `getValue()` return null, and `toString()` throws, just as `j().toString()` presumably did. A document without "tv" or "others" gives a null string before the split. The split rules are unchanged. "tv" needs at least two parts, or reading index [1] throws, and when there is no third part the default interstitial id is used. "others" needs at least 11 parts, and shorter data is ignored. I am not adding null guards here, because that would change behaviour in a pure type switch.

Everything else that still refers to `m9.f_2`, `s_2` or `ha.h_2` probably needs the same treatment, and the build has to pull in the realtime-database and Firestore dependencies. A test should give `onDataChange` a snapshot with the five children and check the `TvFragment` fields and editor entries. It should check that a document where `exists()` is false writes nothing. It should check that "a<#>b" in the "tv" field stores "a" and "b" and keeps the default interstitial id. It should also check that "others" with fewer than 11 parts leaves the preferences untouched.